When a coupon card applies in several cities whose names share an initial letter, such as 北京 (bj) and 保定 (bd), the city list for that card's merchants must show every one of them, not just one per letter. Nothing checks this today, so a quiet regression in the grouped list could hide a usable city.

The wallet tests walk real screens against stubbed server answers. What matters here is that a card's city list, which is probably grouped by pinyin initial, keeps every city when two share a letter. Adding a second stub file for one case seems heavy. Instead I load the existing cardlist.json stub and replace "杭州"/"hz" with "保定"/"bd" in the text before passing it to server.answer. That relies on the stub holding those exact quoted strings, and probably on 北京/bj already being in it. I need to confirm both, or the test won't set up a shared initial.

The path to the screen follows the other tests. I open the wallet, tap 返现券, open chose_type_tv and pick 未使用 from the latest popup window. Then I open 婚宴酒店返现券, tap 查看适用商户 and confirm the dialog with 好. The test should pin down two things: the settled activity is CityListCardActivity, and both 北京 and 保定 are shown, so dropping either one in the same group fails it. No production code has to change for this.